The comment dialog in `CommentDialog.ShowDialog` works, but the code that builds it is hard to read. It names the builder variable `test`, and it calls `create()` and throws the result away right before calling `show()`. Clean this up so the code reads plainly, and keep the dialog's behaviour exactly the same for users.

Right now `ShowDialog` makes an `AlertDialog.Builder` called `test`. It sets the title string, sets the items from `R.array.select_dialog_Comment` with a click listener that ends by dismissing the dialog, and adds a negative button with a null listener. Then it calls `test.create()` and ignores the return value before calling `test.show()`. `AlertDialog.Builder.show()` already builds the dialog and shows it, so the extra `create()` only makes a dialog that is never used. The name `test` also makes this look like leftover test code.

I'll rename the variable to `builder` and remove the stray `create()`, so `show()` alone builds and displays the dialog. I could instead keep the dialog that `create()` returns and call `show()` on it. That only matters if the caller needs the dialog object, and nothing here keeps it, so the simpler path is better. The title and button strings stay exactly as they are; I'm not touching them. The listener body doesn't change either. If there is a test, it should check that one dialog appears with the same title, items and negative button, and that picking an item still dismisses it.